Some of the download service code is confusing to read. An exception named "ignored" is actually used to print a stack trace, and the progress method makes local copies of fields that add nothing. Tidy these so the names and code match their real behaviour, with no change in function.

In FileDownloader the wifiLock.acquire() call catches UnsupportedOperationException as "ignored" and then calls printStackTrace on it. The name says the exception is swallowed silently, but it is not, so I am renaming it to plain "e". In the progress broadcast path, inside the "if( !cancelled )" block, the code copies this.fromUri, this.totalBytes and this.intent into final locals with the same names. They shadow the fields and add noise. I am removing them so the code reads the fields directly.

The one risk is that the locals hold a snapshot, or that something captured in a closure needs effectively final variables. Fields can be captured without that rule, so this probably compiles unchanged. I still need to check that nothing reassigns those fields while a progress broadcast is being built. In the playlist manager I am doing the same kind of cleanup: removing stray double semicolons and renaming broadcastError's "desc" to "filename", since it travels under EXTRA_FILENAME. Behaviour should not change, so the existing progress and error broadcast tests should still pass.